The data-binding change handlers in this binding class compare the incoming field id against a bare literal 0 to mean "the whole observed object changed". That magic number hides the intent and can drift from the id the binding library uses for "all properties". The check should name that meaning explicitly, consistently across every binding class, with unchanged behaviour.

Right now each onChange handler in this class (onChangeViewModelDownloadProgressBarVisibility, onChangeViewModelBook, onChangeViewModelDownloadProgress) tests fieldId against 0. On a match it sets its dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Otherwise it returns false. The comment above the first handler even has to explain that 0 is the only id that marks the item dirty, which shows the literal carries no meaning on its own. The same pattern repeats in many other binding implementations, and comments there call 0 the "all properties changed" id.

I want to compare against BR._all instead. It is probably the constant the binding runtime sends for a whole-object change, and it should equal 0, so behaviour ought to stay identical. That needs a look in the generated BR class before I rely on it. I prefer this to adding a local constant, because BR is the shared source the framework itself uses. The edit has to go into every sibling binding class too, so none keeps the literal. The comments that mention "fieldId 0" may then need rewording. A test should confirm that a LiveData value change still marks the binding dirty and rebinds, and that other field ids still return false.